In the meet log list, rows show leftover state from other log entries when the list scrolls and views get reused. A non-voice call can keep the voice-call icon on its start button. An entry with no meet status, or an unknown one, can show the status text and icon of a row bound earlier. The "more details" checkbox can carry over its checked state. Each row should show only what belongs to its own entry, however the list was scrolled before.

This view holder is recycled, but several bind paths only write state in some branches. In setCallIcon, a Voice call swaps the btnStartMeet icon for ic_voice_call_icon, and nothing changes it back for other call types. The when over callLog?.meetStatus sets tvMeetStatus's drawable and text only for matched values. A null or unmatched status keeps whatever an earlier bind left, and the comment in the code admits this. cbMoreDetails is never reset, so a recycled row keeps its checked state.

For the icon, I capture binding.btnStartMeet.icon when the holder is created, while it still holds the layout's original icon, and set it back in the non-voice branch. I could inflate a known drawable resource instead, but I don't know which resource the layout uses, so keeping the original drawable is the safer choice. For the status, an else branch clears the compound drawables and sets empty text. For the checkbox, I remove the listener before setting isChecked = false. Otherwise the reset would fire the old listener, which still belongs to the previous item, and it would act on the wrong entry. The existing comment warns about exactly this.

Edge cases: the captured default icon is a single Drawable instance that many binds share, but only within one button, so that should be fine. Clearing status with setCompoundDrawablesRelative(null…) probably matches what setDrawableStart sets, which is worth checking. A test should bind a voice item and then a video item to the same holder and check the icon is restored. It should also bind a matched status and then a null one and check the status is empty, and bind a checked row again and check the checkbox is unchecked and the old listener was not called.